The protobuf-lite message classes call their nested message types through a mix of accessor names. The default instance is reached as getSharedDefaultInstance, getIdSharedDefaultInstance, defaultInstance or getDefaultInstanceAlias, and a merge builder is reached as newBuilderFrom or newIdBuilderFrom. This is inconsistent and hard to follow. It also breaks whenever the referenced classes expose only the standard names. ChatRoomMemberEvent and its sibling messages should call the conventional getDefaultInstance() and newBuilder(existing) everywhere. Getters, the null-default fallbacks and merge behaviour must stay exactly as they are.

Today ChatRoomMemberEvent touches nested message types in several places. The nested message's getId() returns ChatRoomMember.Id.getIdSharedDefaultInstance() when id_ is null. mergeId compares against that same instance and builds through newIdBuilderFrom. getContactId and mergeContactId use ChatContact.Id.getSharedDefaultInstance() and newBuilderFrom. At the outer level, the memberRemoved getter and mergeMemberRemovedField reach ChatRoomMember.Id through the same "Id"-prefixed helpers. Each method works, but the naming is unusual and differs from how other generated code reads.

The need is consistency. The sibling messages have the same spread. VoiceButtonCreateRequest uses getSharedDefaultInstance and newBuilderFrom, ContactGroupEvent uses defaultInstance, and MarketDataOnDemandResponse mixes defaultInstance, getSharedDefaultInstance, getDefaultInstanceAlias and newBuilderFrom. Some references in those files already use getDefaultInstance() and newBuilder(x), so the standard protobuf-lite names are the target. I want every message class calling the same two names, so the callees can expose just those.

I considered keeping the odd helpers and adding standard ones next to them. That leaves two spellings for the same thing and invites more drift. I also considered rewriting the merge logic. It isn't needed, so the plan is a straight rename at each call site. The structure stays as it is: the null check, the identity comparison against the default instance, the oneof case check, the cast to the Builder type, and mergeFrom(value).buildPartial().

The identity comparisons are the part I must get right. mergeId checks id == default instance, and mergeContactId and mergeMemberRemovedField check the oneof field against one. If getDefaultInstance() returned a different object than the old shared-instance helpers, a field holding the default would take the merge path instead of the replace path. The result would probably be equal, but the behaviour would shift quietly. The replacement must return the very same singleton, and I still need to confirm that in ChatRoomMember.Id, ChatContact.Id and the other referenced classes. Similarly, newBuilder(existing) must seed the builder from the existing message, as newBuilderFrom and newIdBuilderFrom did. The oneof case assignments after a merge (3 for the contact id, 4 for memberRemoved) stay as they are.

Beyond this file, every caller of the old names has to move in step: ChatRoomMessage's counterPartyId accessors, VoiceButtonCreateRequest, ContactGroupEvent, MarketDataOnDemandResponse, and probably other message classes. Once nothing calls getIdSharedDefaultInstance, getSharedDefaultInstance, defaultInstance, getDefaultInstanceAlias, newBuilderFrom or newIdBuilderFrom, I can check whether the definitions can go. A project-wide search is needed before dropping any of them.

Tests should pin down several cases. getId() on an unset builder returns the same object as ChatRoomMember.Id.getDefaultInstance(). getContactId() returns ChatContact.Id.getDefaultInstance() when the oneof case isn't 3, and getMemberRemoved() returns the default when the case isn't 4. mergeId on an empty field stores the argument itself, and on a populated field it produces a merged message combining both. mergeContactId and mergeMemberRemovedField set their case numbers and merge fields correctly when a non-default value is already present.